The dependency-injection factories, such as the one that builds ServiceManager, use unclear short-named types like sp.d_2 and er.a_2 for their provider interfaces and constructor parameters. That makes the wiring hard to read and hard to match against the standard Dagger and javax.inject contracts. The factories should use the standard, recognizable provider types, so the DI graph reads plainly and fits with the rest of the injection code.

ServiceManagerFactory implements sp.d_2. It keeps five er.a_2-typed provider fields: context, storageProvider, sessionProvider, settingsProvider and networkProvider. Its constructor takes them in the order Context, DatabaseHelper, GeneralInfo, AppConfiguration, SubscriptionsCacheDataSource. Going by their use, sp.d_2 is probably Dagger's internal Provider and er.a_2 is probably javax.inject.Provider. The names themselves are unclear, and nothing about them signals those contracts. The same pattern shows up elsewhere: ScreenProvider has nine er.a_2 fields, AppComponent declares many sp.d_2 fields and one sp.c_2 map, and wraps factories with sp.b_2.b. So this is a sweep across all of these, not a one-file fix.

For this class I only change types. It now implements dagger.internal.Provider, and every field and constructor parameter becomes javax.inject.Provider of the same element type. Parameter order and field assignment stay exactly as they are, because the class comment says provider order must match the ServiceManager parameters. Reordering anything here would silently mis-wire dependencies.

The callers that construct this factory need a look, to confirm they pass providers compatible with javax.inject.Provider. A compile of the whole graph, plus a test that resolves a ServiceManager through the factory, would pin down that each dependency still lands in the right slot.